The like-list screen starts loading data on its own during setup, so other code cannot decide when the first load happens or drive paging itself. Whoever owns the screen's flow should trigger the initial load and be able to see and advance the page position.

Right now the setup method shows the loading dialog, configures the list divider, calls loadData() directly, and then attaches the refresh listener. Both loadData() and pageIndex are private, so only the activity itself can start a load or read and change the page counter. That ties the first fetch to setup and blocks collaborators, such as the listener class that gets the activity passed in, from handling paging or a manual refresh. I am opening up loadData() to public and pageIndex to package visibility, and dropping the automatic call from setup.

Removing that call means something else has to start the first load. Otherwise the loading dialog from showLoadingDialog() stays up with an empty list. I still need to check where that trigger now lives. Because loadData() sets loading before the task starts, a test should check that the first load runs exactly once, that loading is true while it runs, and that pageIndex moves forward as expected across refresh and load-more.